When the mapper in FilterObservable throws, the error goes downstream but the upstream keeps running and can still deliver onNext, onError or onComplete afterward. A failed mapping should end the sequence cleanly: cancel the source and deliver no further signals, so the observer's contract holds.

Right now the inner Observer forwards onSubscribe straight to the downstream observer and keeps no reference to the Disposable. When mapper.apply throws, it calls observer.onError and returns, but the source is never told to stop. The source keeps emitting, so the next onNext can run the mapper again and emit a second onError. A later onComplete or onError from upstream also gets passed through. That breaks the rule that a terminal event comes at most once and nothing follows it.

I'll store the Disposable from onSubscribe in a field and add a done flag. In the catch block I set done, dispose upstream, then signal the error. onNext, onError and onComplete all return early once done is set. Disposing alone isn't enough, because a source may already be emitting or may ignore disposal, so the flag guards against late signals too. Dropping a late upstream error silently is the simplest choice here. Whether it should go to a global error handler probably needs a look at how the rest of the project handles that. A test should use a source that keeps emitting after a mapper failure and then completes. It should check that the observer sees exactly one onError, no further onNext or onComplete, and that upstream was disposed.